The pig order detail screen never fills in the order's own fields from the loaded order. Only the product list and the score stars are bound. When the view model's order data arrives or changes, the order section should show it and keep up with later updates, so buyers and sellers see the real order.

Right now the binding's executeBindings sets the productList recycler adapter from the view model's item binding, observable list and adapter. Under the 0x32 flag it sets the star count and rating from the score. Nothing reads viewModel.dataBean, the MutableLiveData of PigOrderDetRes.DataBean, so the order section never sees the loaded order. I'll add a branch on dirty flags 0x70. In it I take viewModel.dataBean, or null when there is no view model, and register it as live data at slot 4 with updateLiveDataRegistration. That way a later postValue marks the binding dirty again. I then pass its current value to bindOrder.

Both the view model and the value can be null, and bindOrder has to cope with a null order, probably by clearing the fields. I still need to check that slot 4 and the 0x70 mask match the flag bookkeeping elsewhere in the class. A test should load an order and check that the detail fields show its values. It should then post a new value and check that the fields refresh.